Dp-to-pixel conversion is spread across several helpers in the image-edit library, and every call site has to hand one a Context. TextStickerView and others should use the project's single common density helper, and the duplicates should stop being a dependency.

TextStickerView imports DensityUtil from the image-edit library's editimage.utils package. When mTextPieceWidth or mTextPieceHeight is zero, it adds 100 dp to each via dpToPx(mContext, ...) and logs the result. Other classes do the same job through editimage.util.DensityUtil, editimage.utils.DensityUtil and ScreenUtil, each under slightly different names. FrameView even imports two classes called DensityUtil, which cannot both stand. The common com.common.code.util.DensityUtil takes only the dp value, so I switch the import and drop the mContext argument.

I keep dpToPx rather than renaming to dp2px, because other callers use both names on the common class. The zero check and the += logic stay as they are. Other call sites move to the common class in the same way, and the old helpers probably become unused, which still needs a look. A test should check that 100 dp converts to the same pixel count as before at a known density, for example 300 px at density 3.